Search-field tests throughout the suite each fire the keyboard search action by hand. They cast the view to EditText, call onEditorAction with IME_ACTION_SEARCH, then usually wait 1500 ms. Nothing shares this step. I want one Screen-level way to "press the search key" on a field named by id, so the tests read consistently and stop carrying this boilerplate.

Right now each test that submits a search looks up the field (mostly through s.driver.view), casts it to EditText, calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) and then mostly calls s.driver.run(1500). Because of that, almost every such test has to import EditorInfo and often EditText. The tests also drift apart: one waits 500 ms instead, and one uses Await.until. Screen already gives us id-based helpers like type and click, so the natural fix is a matching pressKey(id) that fires the search editor action and lets the looper settle. I think it should do the 1500 ms run inside itself, since most call sites need it.

In this test the field is filled with setText("体育") and then submitted through pressKey("etSearch"). The EditorInfo import is no longer needed, but EditText is still used for the cast. The other tests should move over the same way, and any extra waits they do after the call should stay. What matters to check is unchanged: a second consult_college_list request goes out, and it carries search_content 体育.